The login presenter does not line up with the API service it calls. Its requests for a fresh token, WeChat login, password login and verification-code login use method names the service does not offer. Its set-password call pins a response type that no longer matches. The login screen should build again and reach the same endpoints as before, with the same arguments. Fetching the token before sending a verification code must keep working.

Today LoginPresenter calls api.fetchToken, api.loginByWechat, api.loginByPassword and api.loginByVerifyCode. The set-password chain composes with activity.<ResponseBody>bindToLifecycle(). The API service probably names these calls getToken, loginWeChat, loginPassword and login, so the presenter no longer resolves against it. I still need to check the interface to be sure of each name and signature. The set-password observable is probably not typed as ResponseBody any more. An explicit type witness then fails, while plain bindToLifecycle() lets the compiler infer the type from the upstream.

One option would be to add the old names back to the service as aliases. That would leave two names for every endpoint, so I would rather point the callers at the names the service already has. BindPhonePresenter and PublishGoodsPresenter have the same kind of drift, including a <Void> witness on BindPhonePresenter's setPassword, so they need the same treatment. Other presenters may as well.

The arguments stay as they are: the code or phone, the credential, and the constant 12. The token path matters most. The new token comes back as a TokenBean, is mapped to a string and stored with setToken, and sendVerifyCode is chained after that. Renaming the call must not change that order. A test should pin down that each login path reaches its endpoint with the same parameters. It should also check that sendVerifyCode only runs once the token is on the app context, and that the set-password success handler still fires.